The navigation test for SubstanceNavGraph(navController, 4) does not test the app's graph. It rebuilds the hubs, the nested graph and the destinations by hand in the test, copying the builder calls. It also builds the tab's navigation options itself: pop up to the start with saved state, single top. If the real graph or the real tab behaviour changes, the test keeps passing against its own copy. I want the test to run the actual graph code and the actual tab options, with the same checks on arguments, back navigation and the back stack.

Right now `controller()` sets up the controller the way createNavController does. That part is fine. Then it builds the graph itself. It calls `NavGraphTransitions.composable` on the root for the two hubs. It uses a small static `composable` helper to put `SubstanceHubSerializers`, `ArgsPayload` and `EditIngestionRoute` into one hub. It assembles a nested `NavGraphBuilder` holding `ExperienceSerializers` and `CheckInteractionsRoute`, and puts `SubstanceNameSerializers` into the other hub. The comments say this mirrors "SubstanceNavGraph case 4" attaching hubs and "case 16" filling one with a nested graph. The helper also passes a dummy `y0.ComposableLambda` as content. The tab step later does the same kind of thing: it builds `NavOptionsBuilder` fields, `popUpToId`, a `SaveStateOptions` with `saveState`, and `launchSingleTop`, by hand.

So the test checks a copy of the graph, not the graph. It can only catch a regression if someone edits both places in the same way. That defeats the point of the test.

The code already points to the fix. `SubstanceNavGraph` takes the controller and an integer case, and the test's own comments map its behaviour to those cases. I plan to construct `new SubstanceNavGraph(nav, 4)` and invoke it on the root builder before `setGraph`. For the tab, `navigateWith` already takes a lambda over the options builder. I can pass `new SubstanceNavGraph(nav, 0)` as that lambda, the way NavigationEffect opens a tab, instead of setting the fields myself. I'm choosing case 0 because the old comment said cases 0-2 are the tabs and the test navigates to `IngestionHubRoute`. I should confirm that case 0 is the one tied to that route. If it isn't, the back stack checks below will show it.

I considered keeping the hand-built graph and adding a separate test that compares it to the real one. That keeps the duplication and needs some structural equality on destinations, which I don't want to write. Calling the real builder is simpler, and it is what the class comment claims the test covers.

Some things need care. The real case 4 probably produces the nested graph itself through whatever case 16 does, so I shouldn't attach anything extra. The destination ids have to match what `navigation.NavDestinationBuilder.id(...)` computes for the route classes the assertions use. The real composable content replaces the dummy lambda. That shouldn't matter because nothing is composed here, but I'll check that invoking it under Robolectric doesn't need a composition. Once the graph comes from real code, the helper and several imports become unused: `EditIngestionRoute`, `Reflection`, `ComposeNavigator`, `ComposeNavigatorDestinationBuilder`, `NavigatorProvider`, `SaveStateOptions` and `NavGraphTransitions`. I'll drop them. I'll also reword the class Javadoc to say it covers the graph of SubstanceNavGraph(navController, 4) and a tab's options, and move the setup comment onto `controller()`.

The assertions stay as they are and now pin down real behaviour. Navigating with route arguments must decode `CheckInteractionsRoute` with substanceName "Caffeine" on top, with 3 entries on the back stack. After opening the tab, the back stack must drop to 2 entries. The first entry must still be the same start entry, and the top destination's id must be the one for `SubstanceNameSerializers`. Together with the size and start-entry checks, that last check shows the real tab options pop up to the start rather than pushing a third entry. A related data-layer test through the app component is being added alongside. This test stays focused on navigation.